The tools panel on the dashboard stays subscribed to the event bus for as long as the app runs. It keeps following data changes after the dashboard is gone, and it is never collected. It should stop listening once it leaves the screen, and show current data when it comes back.

Right now ToolsLayout registers with EventBus in init and, going by its finalize comment, unregisters only in finalize. The bus holds a strong reference to the view, so finalize never runs. Every tools panel ever built stays alive and keeps getting change events. I'll tie the subscription to the window instead. onAttachedToWindow registers, with an isRegistered guard, because init has already registered on the first attach. A new onDetachedFromWindow unregisters. finalize stays, but only for a view that was built and never attached. Its comment needs to say that.

While detached, the panel misses change events. So detaching also resets firstLoadingDone, and the existing check in onAttachedToWindow then calls refresh() on the next attach. The other dashboard panels need the same lifecycle handling. A dashboard test should pin this down: after opening a tool, none of the panels is still registered with the bus.